The connection listener no longer fits the live client's session store and connection callback set. The store now works on a different event and state model, so the listener's connection events cannot reach it, and the callback for a completed login seems to be gone from the callback set, replaced by one for another client of the same account entering. Connection callbacks should keep feeding the session store one event each, with the same payloads as today. That includes the new "other client entered" callback, so the session state keeps tracking what the server reports.

Today LccConnectionListener takes an eventDispatcher typed on LccStateEvent. It turns each ConnectionListener callback into one LccStateEvent.ConnectionEvent. onLoggedIn sends OnLoggedIn. onConnected and the reconnect callback wrap userRelations in OnConnectionEstablished or OnConnectionReestablished. onConnectionResumed sends OnConnectionRestored. The failure callback passes the message and the optional ConnectionFailure. The lost-connection callback passes only disconnectReason, and onKicked sends OnKicked. The authenticated user and ServerStats are dropped on purpose.

The repository is moving to a StateStore typed on LiveSessionState2 and LiveEvent2, and its connectionListener lambda hands events straight to stateStore.dispatchEvent. ReduceFunction now reduces LiveEvent2 through LccStateMachine.transition. So this listener has to produce LiveEvent2 or it won't compile against the store. I could convert old events into new ones somewhere in between, but that keeps two parallel hierarchies alive just to rename things. Retyping the dispatcher and every construction site is simpler, and the mapping keeps its one-callback, one-event shape. The friends and game listeners are already moving from loose dispatcher aliases to plain function types, so a plain (LiveEvent2) -> Unit fits with them.

The callback set itself changes: onLoggedIn is no longer part of ConnectionListener and onOtherClientEntered is. I replace the override and dispatch LiveEvent2.ConnectionEvent.OnOtherClientEntered. That relies on LiveEvent2.ConnectionEvent defining OnOtherClientEntered next to the existing connection events. The transition code in LccStateMachine also needs checking: it must handle that event, and it must not still expect a logged-in event that never arrives. ReduceFunction calls requireNotNull on the event, so the listener must never send a null, and it doesn't.

A test should drive each callback on LccConnectionListener with a recording dispatcher and check a few things. Exactly one event should arrive per call. onOtherClientEntered should give OnOtherClientEntered, and onKicked should give OnKicked. The relation-bearing events should carry the exact UserRelations instance. The failure event should keep both the message and a null or non-null ConnectionFailure. The lost event should carry disconnectReason, including null. Nothing derived from the user or ServerStats should leak into any event.